In the servlet that returns an SC number, the local names in `doGet` don't say what they hold. The "kpdata" value is stored as `pkIS` and the exception as `seq`. This is part of a wider cleanup of misleading and misspelled identifiers in the reporting code, so readers aren't misled. Behaviour must stay exactly the same.

Today `doGet` reads the "kpdata" request parameter into a local named `pkIS`. If it is null, it prints -1 and closes the stream. Otherwise it prints `getSCno(pkIS)` and flushes. A `SQLException` is caught as `seq` and its stack trace printed, and the output stream is then closed. The name `pkIS` suggests a primary key, but the value is what `getSCno` receives. It is probably a department code, so I'll call it `depCode`. I'll still confirm that against `getSCno`'s own parameter and query before settling on the name. The exception becomes the conventional `e`.

This is a pure rename of locals. The parameter name "kpdata" stays, since clients send it. The -1 sentinel, the catch type and the close order also stay. Because the names are local, nothing else depends on them. The sibling renames in the report and printer classes, such as `contentBuffer` and `getTotalOutputBuffer`, are separate. Callers of those renamed members still need checking across the project. No new test is needed beyond compiling, though a quick check that a missing "kpdata" still returns -1 is cheap.